The HTML tag handlers, starting with the underline handler for u and ins, are written against short, meaningless identifiers such as f00.m_2, yz.l_2 and v_2.k. That makes them hard to read and hard to check against the Markwon HTML API. I want them to use the real, readable Markwon and commonmark names, with no change in behaviour.

Today UnderlineTagHandler extends f00.m_2. Its a(...) method checks tag.e(), and if that is true it calls the static f00.m_2.c on tag.a() to process nested content. It then always places a new UnderlineSpan with v_2.k over tag.start() to tag.c(), and b() reports "u" and "ins". These names map directly onto Markwon's TagHandler: handle, supportedTags, isBlock, getAsBlock, visitChildren, end, visitor.builder() and SpannableBuilder.setSpans. So I am renaming, and I am not redesigning anything.

I keep the current behaviour exactly as it is. Children are visited first, only for block tags. The plain UnderlineSpan is still added even when no factory is registered, and the comment that points out this difference from the factory-based handlers stays. The same mapping has to be applied to the blockquote, strikethrough and list handlers, and probably to others, so the whole package builds against one API. Whatever still calls a() or b() probably needs a look too. A test should confirm that u and ins text ends up with an UnderlineSpan covering start to end, and that block children are visited before that span is set.